The playback-state callback in the media notification manager names its player parameter `p0`. That name says nothing, so the code is hard to read. The parameter should have a descriptive name, and playback behaviour, notification behaviour and session behaviour must stay exactly as they are.

`onStateChanged` in `MediaNotificationManager` takes a nullable `MediaPlayer` called `p0` and a Triton state `Int`. It converts the state with `tritonStateToPlaybackStateCompat` and passes the new and old states to `metaprovider.onPlaybackStateChange`. It then sets the playback state on `playbackStateBuilder`, using the player's position, or 0 when the player is null. The only problem is the placeholder name `p0`. Next to the comments, which describe the null fallback clearly, it reads as though nobody cared what the argument is.

I'll rename it to `player` and update the single use in the `setState` call. Kotlin allows an overriding function to use a different parameter name, so the interface stays as it is. Callers that use named arguments would be affected, but that is unlikely for a listener callback invoked by the player library. Probably worth a quick search anyway. The null-safe fallback to 0 stays the same. No new test is needed, because the behaviour does not change. An existing test that checks the reported position, including the null-player case, would be enough to confirm nothing moved.